The merchant app stores the user's plaintext password in SharedPreferences under "PWD". This happens on login and again after a password change. It should stop writing the password locally. The token is enough for the session, and keeping the raw password on the device is unnecessary.

Today the login success handler in UserInfoBill writes TOKEN, PHONE, PWD and PUSH to the shared preferences. ChangePasswordActivity's ok callback also puts the new pwd under "PWD" before finishing, to keep the stored value in sync. The session itself runs on TOKEN, so the stored password seems to have no real purpose. I need to check for any reader of "PWD" elsewhere, such as an auto-relogin path, before dropping it. The fix is to stop writing the key in both places rather than encrypt it, because nothing needs it back. Existing installs may still hold an old value, and clearing it on login could be worth adding.

For tests, the sign-in flow should assert that "PWD" reads back null while TOKEN is still present and MainActivity still starts. The change-password flow in AccountTest should assert the same null after the success toast and finish.